The JSON parser classes do not match the team's house style. Their braces open at the end of the line and their doc comments are in English. They should follow the convention, which puts each opening brace on its own line and writes comments in Chinese, so the code reads consistently and reviews stay readable. Parsing behaviour must not change.

AtParser decides what an @-mention is from the topic's "type". For "reply" it hands the JSON to CommentParser and stores a comment. Anything else goes to TweetParser as a tweet. On the way back, toJSONObject writes the comment if there is one, and otherwise writes the tweet through TweetParser after casting it to NdTweet. None of that logic is the problem. The class is laid out against the convention the team wants: braces open at line end, the else shares a line with its closing brace, and the class Javadoc is in English.

I will move every opening brace to its own line and split "} else {" into separate lines. I will rewrite the Javadoc in Chinese with the same meaning: reply-type topics are comments, the rest are tweets. I am touching no expression, condition or cast, because anything beyond layout would make this edit harder to review. The same treatment goes to the sibling parsers, such as CommentParser, the list parsers and the small result parsers. A reformat should not change output. The existing parse and toJSONObject round-trips for reply and non-reply topics should give identical results before and after.